When a connection or session is closed while a message listener is still running, close does not wait for that listener. The message it is handling may never be acknowledged, so a durable subscriber gets it again on reconnect. Closing should wait until a running listener returns and its message is acknowledged, except when the listener closes its own session. Separately, the server should learn which session each consumer belongs to and be kept informed of the connection's session count.

Today close() on the session closes its producers, then its consumers, and only afterwards calls shutdown(). shutdown() sets closed and calls notifyAll(), but nothing waits for the dispatcher thread. A listener that is mid-way through onMessage can therefore have its consumer closed underneath it. Its acknowledgement probably never reaches the server, so a durable subscription redelivers a message that was already handled. I want a step that stops delivery and then joins the dispatcher. It takes the session lock only to call shutdown() and read the dispatcher thread. It joins outside the lock, because a lock held during the join would stop the listener from finishing.

The join must be skipped when the dispatcher is the current thread, since a listener closing its own session would otherwise wait forever on itself. If the join is interrupted, I restore the interrupt flag rather than throw. This step runs before the consumers are closed, so the acknowledgement can still go out on an open consumer.

The server also needs a per-session id so each consumer frame can carry its session. I take it from connection.nextId() in the constructor. After removing the session, I send the connection state again, but only if the connection is not closed. A closing connection has no use for it.

A test should create a durable listener that is still sleeping when its connection is closed, repeat that several times, and then check that a fresh subscriber under the same client ID receives nothing.